When comparing web static content modules where one side's content is null and the other's is not, the comparison flags a difference only if the non-null side has no populated attributes. That is backwards. A real difference should be reported when the non-null side actually carries data.

In the content comparison, when one side is null and the other is an object, the code asks the non-null compare object whether it has a non-null attribute via hasNotNullAttr, with includeDynamic and includeDeep. It then records a "Object Class Type" nested result and attaches it under "content", but only when that call returns false. So an empty object against null is reported as different, and a populated object against null is reported as equal. Both the left-null and the right-null branches carry the same inverted check. The fix is to drop the negation in both branches, since diff already means "there is something to report".

I'm keeping hasNotNullAttr and its semantics as they are, because the bug is only in how its result is used. Code after each branch probably also relies on diff, and that still needs a look to be sure it agrees with the new meaning. Tests should cover four cases: null against a populated object on each side should yield a "content" difference, and null against an all-null object on each side should not.